The grade/class list adapter builds its display strings and debug log messages with verbose chained StringBuilder calls wrapped in String.valueOf. This makes simple labels like "2015级ClassName" and "级  年级组" hard to read and maintain. We want the same text produced in a plain, readable form, consistent with the similar adapters and listeners.

Right now getChildView sets the child label by starting a StringBuilder from String.valueOf(schoolClass.getSince()) and appending "级" and the class name. getGroupView does the same for the group label with "级  年级组", and it builds its Log.d message from groupPosition, "--" and isSelected(). All three are just string concatenation written the long way. Plain + concatenation gives the same result. The compiler turns it into equivalent builder code, and a null value prints as "null" in both forms. So the visible text and log output stay the same, including the two spaces before 年级组.

I'm using + and not String.format or a string resource, because the aim is readability with identical output. Resources or formatting would mean touching layouts or translations, and that is out of scope. The same pattern turns up in GroupCheckClickListener's log line and in VoteOptionAdapter's index label. I'll tidy those alongside, and there (position + 1) adds before concatenating even without parentheses, since + evaluates left to right. Any test should only confirm that the rendered labels, such as the since-year plus 级 plus the name, and the group suffix come out unchanged.